The notification toast composable pulls nearly all of its Compose and Kotlin types from a generic placeholder package, `unnamed`, and not from the real `androidx.compose` and `kotlin` packages. Its calls also rely on awkward internal call forms for dp values, defaulted parameters and node updaters. As a result, the toast does not line up with the Compose library the rest of the app builds against. It should reference the genuine library types and use callable helpers, and it must look and behave exactly as it does now: same border, corners, padding, icon size and caption styling.

Today `NotificationToastKt` lays out a Box that holds a Column, which holds a Row with an Image and a Text. The Box has a background, a 1 dp border with 8 dp rounded corners, and 10/20 dp padding. The Column has 4 dp padding around it. The icon is 24 dp. The caption is 16 sp gray text, centered, with 20 sp lines. The layout is right. The problem is where the types come from. `Alignment`, `Composer`, `Modifier`, `MeasurePolicy`, `Density`, `ContentScale` and the rest are imported from `unnamed`. So are Kotlin types like `Unit`, `Function0`, `Intrinsics` and `Lambda`. Those are not the classes Compose's runtime and UI code actually pass around, so this file cannot interoperate cleanly with the real library. The sibling files that are moving with this one get the same import correction.

The call sites have a related problem. Dp values are built through `Dp.constructorImpl`. Defaulted modifiers go through `$default`-named entry points. Node updates use `Updater.set`. The skippable updater is produced with `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...))`, and the text alignment is boxed through `TextAlign.boxImpl`. These forms are unclear and fragile to call from hand-written Java. I will switch dp creation to `DpKt.getDp`, the defaulted modifiers to `Default`-suffixed helpers, and updater writes to `Updater.setImpl`. The skippable wrapper will come from `Updater.skippable($composer)`, and alignment will use `TextAlign.center()` and `TextAlign.box`. I am also moving the `BorderStroke` factory to `BorderKt` and the resource lookups to `PainterResources_androidKt` and `ColorResources_androidKt`.

I am not moving everything out of `unnamed`. `BackgroundKt`, `BorderKt`, `PaddingKt`, `RoundedCornerShapeKt`, `SizeKt`, `TextAlign`, `TextKt`, `Updater` and `ColorResources6` stay where they are. Those classes now have to expose the helper names I call: `backgroundDefault`, `wrapContentSizeDefault`, `fillMaxWidthDefault`, `paddingDefault`, `BorderStroke`, `setImpl`, `skippable`, `center` and `box`. Before relying on them I need to confirm each exists with a matching signature. The real-package classes I import need the same check, `DpKt.getDp` with both int and float arguments in particular, since `innerPadding` is a float.

`AppTypography` is currently built with 22 nulls plus a mask of 4194303, to mark every argument defaulted. I will call a no-argument constructor instead. That only works if such a constructor is reachable from Java, probably through `@JvmOverloads` or an explicit overload, and that still needs a look. A fresh typography is still created on each pass, so the existing comment's point holds. Its wording about the argument list should be checked against the new call.

The edge cases here are all about keeping numbers fixed. The dp values 1, 8, 10, 20, 4 and 24 and the sp values 16 and 20 must come out unchanged. The group keys and the `$changed`/default masks stay as they are: 14, 112, 24968, 104, 3120, 6 and 31216. Any shift in those would silently change which parameters Compose treats as defaulted or static. The `contentDirty` slot shifts that feed the Image and Text parameters must also stay intact. `TextAlign.center()` has to yield the same int the old companion getter did, or the caption alignment changes.

Beyond this file, any other code that still imports the dropped `unnamed` classes has to be migrated or kept compiling. For a test, I want to render the toast with a known drawable and caption and assert the 1 dp border, the 8 dp corners, the 10/20 dp and 4 dp padding, the 24 dp icon, and 16 sp centered gray text with 20 sp line height. A screenshot comparison against the current rendering would catch any drift in the masks or defaults.